The video playback listener on the live course screen implements YouTube's playback callbacks under unclear names (u2, m3, b0, u4, w), and its doc comment refers to them only by those names. Nobody can tell which player event hides or shows the live course icon. The callbacks should carry the player API's real event names, and the documentation should describe behaviour in terms of playing, pausing, stopping, buffering and seeking.

Today VideoPlaybackListener implements YouTubePlayer.PlaybackEventListener with five overrides named u2, m3, b0, u4 and w. m3 sets binding.liveCourseIcon to GONE, b0 and w set it to VISIBLE, and u2 and u4 do nothing. Going by the behaviour, these map to onBuffering(boolean), onPlaying(), onPaused(), onSeekTo(int) and onStopped(). I rename each to the matching interface method, adding the buffering flag and seek position parameters, and leave the bodies unchanged. The alternative of keeping the odd names and documenting the mapping would still leave the overrides unreadable, and probably unable to match the real interface.

Other files that reference the listener, or an interface declaring those short names, probably need the same update, and I still need to check them. The ImageButton casts stay, so the binding field must remain an ImageButton. A test should fire each event and check that the icon becomes GONE on play, becomes VISIBLE on pause and stop, and keeps its visibility on buffering and seeking.